The logout and booking-sync code checks the Android version against the bare number 11 before choosing `executeOnExecutor` over `execute`. Readers must remember that 11 means Honeycomb. These checks should state the named API level so the intent is clear. Behaviour must not change.

In SplashScreenActivity, both logout branches test `Build.VERSION.SDK_INT >= 11`. One branch handles no current booking and runs `OfflineCompleteBookingTask` and related tasks on `AsyncTask.SERIAL_EXECUTOR`. The other branch runs `OnBookingLogoutTask`. The same literal appears in OnBookingLogoutTask, BookingCancellationTask, PostPaymentActivity, DriverDetailActivity, UnBilledAmountActivity, ReceiptActivity and BreakDownActivity. BreakDownActivity even adds a "honeycomb and above" comment to explain the number. `executeOnExecutor` arrived in API 11, and `Build.VERSION_CODES.HONEYCOMB` is that same value. So I swap the literal for the constant and leave the comparison and both branches as they are.

I could pull the check into a shared helper. But the code already repeats the check inline everywhere, and a plain swap keeps the change small and easy to review. I update every site together so no bare 11 is left. The files that write `android.os.Build` in full should use the fully qualified constant as well. Nothing here changes at runtime, so no new test is needed. At most, I would check that the serial-executor ordering still holds on API 11 and above.